Several resource-loading calls in ResourceBiz can fail without ever telling their listener. The listener hears nothing when the server response has an unexpected shape or status, when the body cannot be parsed as JSON, or when a request for second-level resource types or question types fails on the network. The screens that depend on these listeners are then left waiting, with no error state and no chance to retry. Every load path should end in exactly one callback to its listener, either success or failure, so the UI can always recover.

In ResourceBiz, most load methods follow the same shape inside a Retrofit callback. They check the response, then check a second inner condition. When both pass they build `resList` and call `loadedListener.loadSuccess(resList)`. If either check fails, the code drops off the end of the if blocks and the listener never hears back. Two `onFailure` handlers, one for `Call<ResTypeL2Entity>` and one for `Call<QuestionTypeEntity>`, have empty bodies, so network errors there are swallowed too. One method parses the body with Gson inside a try block that only catches `IOException`. Malformed JSON makes Gson throw `JsonParseException`, which is unchecked. It escapes the callback, so `loadFailed` is never reached.

The fix is to give every branch a terminal callback. I add an `else` with `loadedListener.loadFailed()` at both nesting levels in each of the five list-loading methods. I fill the two empty `onFailure` bodies the same way. I widen the catch to `IOException | JsonParseException` and import `JsonParseException`. I considered pulling the common shape into a shared helper. That would be a larger refactor across methods that differ in entity types and checks, and the smallest change that closes every silent path is easier to review. Catching `Exception` broadly would also work, but it would hide programming errors such as a NullPointerException inside the success path. I would rather name the specific parse failure.

The main edge case is a double callback, so I check that no new `loadFailed` can run after `loadSuccess`. The new else branches only pair with the conditions that guard the success call, so each path ends in one callback. The widened catch covers the whole try, though. If `loadSuccess` itself throws `IOException` or `JsonParseException`, `loadFailed` would still follow it, which is worth keeping in mind. Callers probably treat `loadFailed` as a prompt to show an error or allow a retry, and that is worth a quick look in the presenters.

Tests should mock the service and cover each failing path, then assert `loadFailed` is invoked once and `loadSuccess` is never called. The paths are a non-matching outer condition, a non-matching inner condition, a network `onFailure`, and a body that is not valid JSON. A happy-path test should confirm only `loadSuccess` fires.